In GalleryActivity, the code that switches between the photo and video tabs stores the photo tab's layout parameters in a variable called coursebookLp. The name has nothing to do with a photo tab, which makes the code confusing to read and easy to misunderstand. Rename it to follow the same convention as the video tab's variable, without changing any layout behavior.

In both branches of the tab-switching logic, the code takes photoTab's layout params, casts them to LinearLayout.MarginLayoutParams, sets margins, and applies them back. The variable is named coursebookLp. The video tab uses the same pattern with a variable named videoTabLp. The mismatched name probably comes from copying code elsewhere. It suggests a coursebook view is involved, so a reader has to check which view is actually being changed. In the first branch the photo tab gets zero margins. In the else branch it gets a bottom margin of getDpToPixel(2). Neither changes.

I'll rename coursebookLp to photoTabLp in both places so it pairs with videoTabLp. Each branch declares the variable in its own local block, so there is no scope conflict, and videoTabLp is declared separately in each branch too. I could pull the repeated margin-setting into a helper that takes a view and a bottom margin, but that's a bigger change than a readability fix needs, so I'm keeping the edit to the rename. Nothing outside these two blocks refers to the old name, and the margins, casts and branch conditions stay exactly as they are. No new test is needed beyond confirming the file compiles. The tab margins should look the same in both states.